Only one test exercises signing from the main window today, the quick signing of a single open PDF, so every other signing entry in the menus can break without anyone noticing. I want end-to-end coverage of each path as a user drives it: signing at a clicked position, signing chosen pages, signing a whole folder (quick and with position), and refusals such as no certificate chosen, an invalid page range, or stopping the pre-signing check. There is also a visible flaw: after a signature on a later page, the viewer should open the signed file on the first signed page.

The current test opens a PDF through command 10, fires command 2001 and finds the certificate list by looking for a window with an "Aceptar" node. It selects the first entry and fires the first Button it finds, then waits for "El documento ha sido firmado correctamente.". Finally it checks that informe[F].pdf is the open file, has one valid signature, has stamps [1, 0] and has the stamp at 415, 12, 147, 32. That covers one command. The other menu commands (2002 to 2006, plus 2011 to open a folder) have their own dialogs and failure messages, and none of them is exercised.

Covering them means repeating the same steps: open a file, choose the certificate, wait for a message, close a message, and check the signed output. So I am pulling these steps into helpers before writing the tests. I am adding abrir, a no-argument comando (the varargs form was never used with arguments), elegirCertificado, which selects the first item and clicks the "Aceptar" button by its text rather than whichever Button comes first, ventana by title, mensaje, cerrar and assertFirmado. assertFirmado checks three things: the reason on the signature, that VerificadorDeFirmas counts exactly one signature, and the per-page stamp counts. The motive differs per command ("Soy el autor del documento", "Doy V° B°", "Firmo por encargo"), so it is worth pinning.

The position dialog needs care. I locate it by its Canvas. I wait until its page field shows the expected number and an ImageView with an image and fitHeight of 0 is present, which is probably the rendered page rather than a thumbnail. I click at fractions of the canvas size converted with localToScene, so the expected stamp coordinates do not depend on the window size. Buttons that open modal dialogs must not be fired through a helper that waits for completion, since the modal would probably block it. For those I post a synthetic MOUSE_CLICKED with runLater and return immediately. I make the class public, probably so other screen tests can reuse these static helpers.

The edge cases each get a test. On a 12-page document, the range "1,13" must produce "Introduzca un rango de páginas válido.", and "1,3,5-12" must then sign with the right stamps. In a folder of a 2-page and a 3-page document, choosing page 3 must be refused with "Debe seleccionar una página que exista en todos los documentos.", and page 2 must then work. Accepting with no certificate selected must show "Debe seleccionar un certificado digital.". Stopping the check through btnStop must show "El proceso de firma ha sido detenido.", create no memo[F].pdf, and leave the original file open. With CERRAR_VENTANA_ONCLICK_FIRMA_POSICION set to false, the certificate list must come up as its own window apart from the dialog.

The position test also exposes the flaw in the task. After signing page 2 of acta.pdf, the viewer should be on page 2, which I check through command 704 returning 2. In JavaFxFirmas, just before mostrarPDF opens the signed file, singleApp.numeroPaginaMostrar has to be set from UtilCore.determinarPrimeraPaginaFirmada. That call receives the page-selection checkbox, paginaFirma + 1 and listaPag, so the viewer lands on the first signed page whether a single page or a list was signed.

For the folder runs, the tests must pin the output directory (lote[F], expedientes[F]), each file's stamp position, and the progress outcome. In the quick run that outcome is the "Finalizar" window and the count message. In the position run it is taResultado beginning with "Completado!" and naming the signing directory. After btnCerrar, the viewer should open a file from the signed folder. I also keep screenshots under target/capturas to make the results easy to inspect.